A "touch" step in a launch steps file crashes the whole run when no game is on screen, for example when the game's screen has closed or its graphics aren't set up yet. The step should instead report that there is no game screen, and the run should go on with the next steps.

Right now GameHost.tap casts gameFragment().getGraphics() straight to AndroidGraphics and asks it for its view. If gameFragment() returns null, or the fragment has no graphics yet, that throws a NullPointerException and ends the launcher run. The caller only checks whether gameHost itself is null. That says nothing about whether a game is actually showing at that moment.

I'll have tap check the fragment and its graphics first and return a boolean: false when there is nothing to tap, true after the down/up pair is sent. I'm not throwing an exception, because the launcher treats a missed step as something to print and move past, the same way "no text field" is handled. So the "touch" case also has to change. It should print "no game screen" when there is no host, when the stack is empty, when the top screen isn't the hosted game, or when tap returns false. A test should pin down two things: tapping with no fragment returns false without throwing, and tapping a live game still dispatches both events.